The dashboard only has a Market Watch tab, and the side menu has no market scanners. Users want a Markets tab with index and sector overviews. The market status icon in the toolbar is always hidden because its screen did not exist. It should now open and close a market status drawer. Users also want a Scanners group in the side menu that opens the results of each scanner (Rise/Fall, Volume Shocker, Resistance & Support). On screens that show a toolbar up arrow, tapping it should go back, as the back button does.

Right now `dashboardTabs` holds a single pair: `R.string.marketWatch` with `WatchListFragment`. `setupDashboardTabs` builds the tab layout from that list, so adding a Markets tab means adding one more pair that points at the Markets tab fragment. The toolbar's `icon_MarketStatus` is set to GONE, and a comment says its screen is not in the app yet. It has no click listener at all, so nothing happens even if something makes it visible.

For the status icon, I keep the initial GONE. The icon belongs to the Markets tab, which can probably make it visible when it shows. I also give the icon a listener that toggles `slidingDrawerRoot` between VISIBLE and GONE, and I update the comment to say this. A plain visibility toggle on the activity's view is the smallest thing that works. It does not tie the icon to a particular fragment instance, and a Markets tab that is recreated does not lose it. I still need to check that the activity layout has `slidingDrawerRoot`, and that the Markets tab is what reveals the icon.

For scanners, the menu is built in `setupMenu` with `addMenuGroup`, which takes a title, an icon and title-to-factory pairs. The scanner detail screen lists its names in `SCANNERS` and builds itself with `of(name)`, which puts "scannerName" in its arguments. I map those names into pairs and spread them as the varargs, so the menu and the screen share one list of names. The group needs new `menuScanners` and `iconScanners` strings. The group goes before the logged-in Account group, which means it shows whether or not the user is logged in.

There is a catch in `selectMenuItem`. It calls `showScreen(menuScreens[group][child]())` with only the fragment. `showScreen`'s own comment says it opens a screen "with its arguments", so it probably sets the fragment's arguments from its second parameter. Called this way, that would probably drop the arguments that `of` put on the fragment. Then `requireArguments().getString("scannerName")!!` would fail in the scanner screen. So I build the screen first and pass `screen.arguments` through. Screens with no arguments, like `RssNewsFragment`, pass null, which I expect behaves as it does today; I still need to confirm that in `showScreen`.

For the up arrow, screens such as the scanner detail set their own title and may show an up arrow, and the activity does not handle `android.R.id.home` today. I override `onOptionsItemSelected` so that the home item calls `onBackPressed` and returns true. Every other item goes to super. I still need to check that this does not clash with the `ActionBarDrawerToggle`'s hamburger when the drawer indicator is showing. The new fragments also need their Dagger modules registered in the application's injector map.

Tests should check these points:
- The dashboard shows Market Watch first and Markets second.
- Tapping the status icon twice shows the drawer and then hides it again.
- Each scanner menu entry opens the scanner screen with the matching "scannerName" argument still present.
- News still opens without arguments.
- The home item pops back to the previous screen.
- Other menu items still reach the default handling.